HashUtils has two problems. The MD5 comparison ignores its second argument. It compares the first string's bytes with their own digest, so it never checks anything useful. It should report whether the first string's MD5 hex digest matches the second string. Separately, the file-hashing routine should always release its input stream, even when a read fails partway through.

Today isMd5Match takes the bytes of text1, feeds them to an MD5 MessageDigest, and then calls MessageDigest.isEqual on the original bytes and the digest. text2 is never read. The Javadoc even admits this. The result is true only in the pathological case where a string's bytes equal its own hash, so callers checking a string against an expected digest get a meaningless answer. I want to hex-encode the digest with the existing bytesToHex helper and compare it to text2 with equalsIgnoreCase. Expected digests may come in upper or lower case, and comparing text avoids having to decode text2 into bytes and deal with malformed input. If text2 is null, equalsIgnoreCase simply returns false. I also fix the doc comment so it describes the real contract. A test should pin down three cases: a known string against its correct digest in both cases returns true, a wrong digest returns false, and null returns false.

In the file-hashing method, the FileInputStream is closed only after the read loop finishes. An IOException from read skips the close and leaks the handle, because the outer catch just prints the exception. I wrap the loop in try/finally and close there. That keeps the existing structure and exception handling, instead of reworking it into try-with-resources across the whole method.